The field and constructor parameter in EventObserver are called "callback", but they hold a BasePresenter, not a callback. The class doc speaks of handing subscriptions to the presenter. The name should say what the object is, so readers are not misled into looking for a callback interface.

EventObserver stores a BasePresenter in a private field named callback, and the constructor takes it under the same name. In onSubscribe it calls addDisposable on that object with the Disposable when the object is non-null. Nothing about it behaves like a callback. It is the presenter that owns the subscriptions. The class comment already says "presenter", and so does the comment in onSubscribe about a null presenter. The only mismatch is the identifier.

I am renaming both the field and the constructor parameter to presenter and keeping the this.presenter = presenter form. The field is private and a parameter name is not part of the call signature, so subclasses and callers probably need no edits. A quick search for other uses is still worth doing. The null check stays as it is, so a null presenter still registers the subscription nowhere. This is a pure rename, so no new test is needed. Existing tests should still show addDisposable being called for a non-null presenter and no failure for null.